When the settings file has no LNF entry, starting the frame fails. Reading the property returns null, and the look-and-feel setup throws a NullPointerException instead of opening the window. A missing entry should fall back to Metal, the same way an unrecognised value already does.

The look-and-feel setup reads the "LNF" property from getSettings() and calls equals on the result against "windows", "motif", "metal" and "mac". If none of those match, the final else branch picks the default, which the comment says is Metal. The problem is that getProperty("LNF") returns null when the key is absent, so the very first equals call throws. A settings file without that entry therefore never reaches the fallback. I'll use the two-argument getProperty with an empty-string default at each comparison. An empty string matches none of the names, so it drops into the same else branch as an unrecognised value, and I'll update the comment to say a missing value is covered too. Flipping each comparison to "windows".equals(...) would also avoid the null, but the empty default keeps the existing form. The comparisons stay case-sensitive.

The test removes "LNF" from the settings and calls setupLNF. It then asserts that UIManager's current look-and-feel ID is "Metal", which checks that no exception is thrown and that the fallback is really applied.